The receiver connection API uses method names that do not say what the methods return. The clearest case is the call the background check stores into its `standby` field: its name claims it reports "powered on". The power-state query also carries a needless suffix. Anyone reading the connection checks has to look up each method to learn what it means. I want the connection API and every caller to use names that match what each method returns. Connection probing, downloads, picon updates and the standby check must behave exactly as they do now.

The connection-check task probes receivers along several paths. It starts with the active profile and falls back to profile 0 when that was not already probed. It then walks the other profiles, first the non-"Other" ones, then the "Other" ones when autoswitch is on. It also probes a profile picked by name, and in the last branch it re-checks only the active profile. Each path calls `getPowerStateCode(profile)` on the `DreamEpgConnection` singleton and sets `connected` to true unless the result is -1 or 2. The logic is sound. The problem is the name of the call.

The connection base class and its subclasses are getting names that describe the return value. `getPowerStateCode` becomes `getPowerState`. `isPoweredOn` becomes `isInStandby`, which fits the fact that its result goes into `standby`. `buildStreamUrl` becomes `getStreamUrl`, `getStatusMessage` becomes `getLastError`, and `zapToService` becomes `zap`. Other methods are renamed in the same way. Because callers are bound to these methods by name, every call site has to move with the rename in the same step. In this task that means swapping the method name at each probe and nothing else. The comparisons against -1 and 2, the bookkeeping in `result`, and the `activeProfile` handling all stay as they are.

I could instead keep the old names as deprecated methods that forward to the new ones. That would let the rename happen gradually. But it would leave two names for every operation, which is the confusion I'm trying to remove. Subclasses such as `IptvApiClient` would also have to keep overriding the right one of the pair. A single clean rename with `@Override` on every subclass method is simpler. Any override still using an old name then fails to compile instead of quietly never being called.

Other code has to move along with this. `DownloadUtil` needs the stream-URL and base-URL calls updated. `BackgroundTask` needs the standby call, and `MultiModeTask` the picon update from the receiver. `IptvApiClient` needs its overrides renamed; its power-state override returns 0, which still counts as connected. The abstract declarations in `DreamEpgConnection` and any other subclasses still need a look, so that no override is left behind under an old name.

A test should confirm the probe results are unchanged. With a fake connection, a power state of -1 or 2 should leave the profile unconnected and move on to the next candidate. Any other value, 0 included, should count as connected. The fallback to profile 0 should still happen only when profile 0 is not already in `result`. Beyond that, a full compile of every subclass is the main guard that no call site or override was missed.